The movie list screen doesn't use the shared callback classes for its buttons and list state. `MovieStateAction` and `MovieListEditClickListener` were written against a generic panel layout, other state names and other view-model fields, so they don't fit this fragment. The fragment keeps its own inline copies of the same logic instead.

The movie list should be driven by these shared callbacks. The behaviour should stay the same:
- The edit button is disabled while the list loads.
- The list is hidden while loading, and shown when the load succeeds.
- The per-type "no movies" message appears when the list is empty.

`MovieStateAction` currently reads `button1`, `list` and `emptyText` from the fragment's binding. It switches on `PROCESSING`, `COMPLETE` and `EMPTY`, writes `END` back through `listProcessState`, and takes the empty message from `movieSource.emptyMessageResId`. The movie list fragment's binding has `editButton`, `movieDateList` and `noneMovieText` instead. Its list view model probably exposes the state as `status`, with the values `DO`, `SUCCESS` and `FAILURE01`. The main view model holds `movieType`, and the empty message should come from its `noneMessageId`. So the callback can't be wired into the fragment as it is.

I'm retargeting the class rather than keeping the fragment's inline lambdas. The fragment should just hand its listeners and observers to the shared callbacks, and `MovieListEditClickListener` needs the same move to `FragmentMovieListBinding`.

The state semantics stay as they are:
- `DO` disables the edit button and hides both the list and the empty text.
- `SUCCESS` re-enables the button, shows the list, and sets `status` to `END`.
- `FAILURE01` hides the list, shows the per-type message, leaves the button's enabled state alone, and also sets `END`.

Writing `END` back means each outcome is handled only once. `END` and null fall through to an explicit `else` that does nothing. I need that `else` because the `when` now switches on a different enum, which probably has values this screen ignores, and null is possible too.

Besides this file, the fragment has to import and install these callbacks. `photographDialogTag` has to lose its private modifier so a separate click listener can find the restored confirmation dialog.

Tests should pin down several things:
- The list is `GONE` immediately after switching tabs and before loading finishes.
- The edit button is enabled again once the load completes, even if select mode was active.
- The display-complete event fires once per opening of the tab.
- The record button shows its confirmation before navigating.